The DApp fragment and its related dialogs choose between the typed and untyped `getParcelable` overloads by comparing `Build.VERSION.SDK_INT` with the bare number 33. That number is hard to read and easy to get wrong. Each check should state by name which Android release it means, and runtime behaviour must stay exactly the same.

In `getDAppFromBundle` and in the channel-info lookup of the DApp fragment, the code compares `Build.VERSION.SDK_INT >= 33`. At or above that level it calls `getParcelable(key, Class)`, and below it falls back to the deprecated untyped `getParcelable<T>(key)`. The logic is correct, but the magic number hides which release brought in the typed overload. The same check is repeated in DAppMoreDialog, SignMessageAlertDialog and ConnectWalletAlertDialog, so I'll change all of them together and keep them consistent.

`Build.VERSION_CODES.TIRAMISU` equals 33, so swapping it in leaves the `>=` bound and both branches unchanged. I'm only swapping the literal, not moving the check into a shared helper such as a `BundleCompat`-style wrapper, because that would be a larger refactor. Lint may still warn about the deprecated overload in the else branch. No new tests are needed, since existing argument round-trips on both sides of API 33 should behave as before.